In the teacher leave-list presenter, the success callback names its parameter `list`, but it receives the whole response envelope (code plus result), not a list. Code like `list.getResult().size()` reads as though a list holds a list. The name should say what the object is, with no change in behaviour.

Today `onSuccess` takes a `BaseEntity<List<FindLeaveEntity>>` named `list`. It checks `getE()` against "0". When `getResult()` is non-null and non-empty, it replaces the adapter data on page 1 and appends it otherwise. It then bumps `page` and calls `loadMoreComplete`. The real list is `getResult()`, so calling the envelope `list` misleads readers. I'll rename it `baseEntity` to match its type. This fits the other naming cleanups in these presenters, such as `getDate` becoming `getData` and `type` becoming `pattern`.

I could pull `getResult()` into a local variable named for the leave records. That would change the flow more than a rename does, so I'm keeping the edit to the identifier only. The rename stays inside this anonymous `BaseObserver`, so nothing outside needs updating. The code-"0" check, the null and empty guard, and the page handling stay exactly as they are. A test of page-1 replace versus later-page append would pass unchanged, since the rename changes no behaviour.